Following a sender from an interaction message currently bypasses the message screen's own view model and calls the mutation layer directly. The message screen should handle that follow itself, and the list should still refresh afterwards with the new follow state. The row, avatar and name click handlers in the item must also keep working with the shared no-ripple click modifier as its parameters evolve.

In InteractMessageItem the follow button sets iamFollowed and the local followed flag. It then launches a coroutine that calls mutationViewModel.follow with the sender's userId, returning early when there is none, and calls messageViewModel.refresh once that returns. I want the message view model to own the follow action, so I route it through a followUser method on messageViewModel and pass it the userId and mutationViewModel. It can still delegate to the mutation layer, and it can keep any message-specific bookkeeping in one place instead of in the composable. The early return on a null sender and the ordering stay: refresh runs only after the follow call completes, so the reloaded list reflects the follow. That method probably still needs adding or checking in the view model.

The three noEffectClickable call sites currently pass the handler positionally. I name it as onClick. That keeps them correct if the modifier has other leading parameters, which is likely given other callers such as the new input dialog. A test should check that tapping follow triggers one follow for the right userId before a single refresh, and that nothing happens when the sender is null.